The application object holds the login state (user id, session id, token, login status) and the course list, but other code cannot set most of it, and reads some of it only under different names. The login screens need to record the user id, session id, login name and whether the login was online or from a saved account. The current course id also needs to be stored. The course list should be typed so that callers don't need casts.

Right now ModelApplication keeps userId, sessionId, token and status as private fields, with only a few getters such as getStatus and getToken. There is no way to write the ids or the login name from outside, and the login type can only be written through setStatus. The javadoc on status only says it starts at -1 until setStatus is called and that the screens send server requests only when it is 1. `items` is a raw ArrayList, and getItems returns it raw, so every caller has to cast to CourseDetail. I want accessors that fit the names callers probably use: getUid/setUid for userId and getSid/setSid for sessionId. There will be a setter for the login name, which is stored in `token` because that value is what goes to the servers as the token. Rather than add new state for the login type, I'll route setLoginType and the getters getLoginType, getLoginMode and getMode to the existing `status` field. That way the "send requests only when 1" rule keeps working off one value.

I'll rewrite the status comment to spell out the meaning: -1 before any login, 1 after an online login, 0 after a login from a saved account. I'll also add a courseId field with a setter. I'll parameterize `items` and getItems as ArrayList<CourseDetail>, and create the list the same way in onCreate. Callers that cast the result of getItems should still compile, though that is worth a look. A test should check that setLoginType and getStatus agree and that setUserName sets getToken.